Two getters in UserProfileManager, the current user's nickname and avatar address, store their result in a local variable only to return it on the next line. This is lint-flagged noise that adds nothing. The methods should return their values directly and behave exactly as before.

Both private getters read the LoginInfo from ACache under "login_info_key" on every call. getCurrentUserNick puts loginInfo.getUser().getName() into userNick and returns it. getCurrentUserAvatar builds userAvatar by appending the user's pic to the fixed base address and returns that. The temporaries hold nothing that is not already plain in the expression. This looks like part of a wider lint pass, with similar small fixes elsewhere, such as dropping redundant toString calls and naming API levels through Build.VERSION_CODES.

I will only inline the returns. I will not add caching or null checks. If the cache entry or its user is missing, the method still throws as it does now, and changing that would alter behaviour. The work is purely textual, so no other code has to change. A test, if one exists, should confirm that both getters still return the name and the base-prefixed pic for a cached LoginInfo.